The Robolectric test classes each carry their own copies of the same host helpers. They all seed the same traffic counters in setup. They all list broadcast actions, read the next started or stopped service, and drain the stopped-service queue. Some classes also borrow helpers from the home screen test class, so the watcher tests quietly depend on another test class. These copies can drift apart and hide differences between tests. I want each helper defined once, in a neutral shared place, with every test class using it and no test class depending on another.

Right now WatcherTest pulls MB, activeNetwork and idle by static import from HomeScreenTest. It also defines its own private broadcasts() and nextStartedService(). Its savedWatch() setup sets the four ShadowTrafficStats counters by hand: totals at 10 MB and 1 MB, mobile at 4 MB and 1 MB. Some tests also drain getNextStoppedService into a list of short class names inline, and others read getNextStoppedService().getComponent().getClassName() directly. AlertBootHotspotTest has near-identical private broadcasts() and stoppedServices() methods and the same four counter lines. The home screen test is where idle, activeNetwork and runningServices currently live.

These helpers are copied because none of them belongs to any one screen. They describe the Robolectric host: traffic counters, the main looper, connectivity, ActivityManager's running services, and the shadow application's broadcast and service queues. Letting one test class import another's statics couples them in a way that doesn't make sense. So I'll move them all into a package-private final utility class, Host, with a private constructor. Each helper that needs the application reads it from RuntimeEnvironment.getApplication() rather than taking a field. Giving the imports a neutral home beats keeping them in HomeScreenTest and importing more from it. It also beats a common base class, which would force an inheritance chain on classes that only need a few static helpers.

A few details have to match exactly so the assertions still mean the same thing. nextStartedService() and nextStoppedService() return the full class name, or null when the queue is empty. That matches how WatcherTest and AlertBootHotspotTest compare them against refresh[1].getName() and DataWatcherServiceOreo.class.getName(). The inline calls that dereferenced the intent directly would have thrown a NullPointerException on an empty queue; now they get null, and the assertEquals fails with a clearer message. stoppedServices() keeps the short class name and drains the whole queue, so the expected list of the four watcher variants, in order, stays the same. A second call after draining returns an empty list. Callers need to know this, so I'll document it as "since the last call". counters() must set exactly the same four values both setups set today, or the mStartRX, mStartTX and mobile-baseline expectations would shift.

Also changing: every affected test class's static imports switch to Host. The now-unused ArrayList imports go from WatcherTest and AlertBootHotspotTest. AlertBootHotspotTest no longer calls shadowOf directly, so that static import goes as well. The home screen test loses its definitions of MB, idle, activeNetwork and runningServices along with the imports they alone needed: ActivityManager, ComponentName, ConnectivityManager, Looper, ShadowNetworkCapabilities and Duration. Whatever else it imports I still need to check separately. WatcherTest keeps shadowOf, because usage() and the foreground notification checks still use it.

I also need to look at any other test classes in the package for the same copies or the same imports from HomeScreenTest. Those should switch over too, or they'll break once the statics leave that class.

There's no new behaviour to pin down here. The check is that the existing suites still pass unchanged: the refresh-service tests still see their stopped and restarted service, the close-watcher test still sees the four watchers stopped and both close broadcasts, and the boot and hotspot tests still see ContinueDataWatcher and the Oreo watcher start.